On an unpaid market order's detail screen, a user picks Alipay, leaves the screen and comes back. The order reloads and payment silently switches back to WeChat, so paying no longer goes by Alipay. The user's chosen method should stay chosen while it is still offered.

When the order detail loads, the method that sets up the payment rows shows the WeChat row if wechat > 0 and then always sets mPayType to "weixin_app". That makes WeChat the default even when the user has already tapped the Alipay row and mPayType is "alipayapp". The screen probably reloads the order on resume, so pausing and resuming wipes the choice. The fix is to keep "alipayapp" when alipy is non-zero and Alipay is already selected, and otherwise default to WeChat as before. If Alipay is no longer offered (alipy == 0), WeChat still takes over so mPayType never names a missing option. The behaviour when WeChat is not offered does not change.

Separately, the onError handler for that request shows a toast but never stops the pull-to-refresh on mActivityScrollview. I add finishRefresh there so a failed reload does not leave the spinner running.

The test should open an unpaid order, tap relative_zfb, pause and resume, wait for replies, and then pay. It should assert that the server records the pay_name as 支付宝 (Alipay) and that the success toast shows.